The hash-to-services store, along with several other whisperlink classes, refers to Thrift and annotation types under short, unclear names: it catches `k` imported from `org.a.a` and marks methods with a project-local `@NotNull`. These names are hard to read and tie the code to a nonstandard package layout. The code should refer to the standard Apache Thrift and AndroidX annotation types, with no change in behaviour.

Today this provider serializes a list of `Description` objects with `SerializeUtil.serializeServices`. If that throws the exception type imported as `org.a.a.k`, it logs and returns -1. On read, a failure in `deserializeServices` logs, deletes the corrupted hash entry, and moves on. `getServicesByHash` carries `com.amazon.whisperlink.annotation.NotNull`. The `k` name is unclear on its own, and elsewhere the same role shows up as `org.apache.a.k`. In `HostingManagerImpl`, `k` pairs with `m` used as the processor type. So I am reading `k` as Thrift's `TException`, and I'll check `SerializeUtil`'s throws clauses to confirm.

I'll switch to `org.apache.thrift.TException` and `androidx.annotation.NonNull`, keeping each catch block's body exactly as it is. Leaving the error paths untouched matters most: -1 on serialize failure and delete-on-corrupt on read. Because the old names appear in other classes too, the rename has to cover every file at once. That includes `TProcessor`, `TTransportException`, `GuardedBy`, `Nullable` and `VisibleForTesting`, or the build won't resolve. The module also needs the AndroidX annotation dependency. A test should check that corrupted bytes still cause the entry to be deleted and that a serialization failure still returns -1.